The grid cards that show a card's child items register each item through a pick-state holder reached via an odd accessor, `TransItemCache.notifyCleared()`. Other code uses the shared pick data center for this. The same cards also decode their encoded string arguments through several unrelated helper classes. Card selection state should live in one place that every card agrees on, and string decoding should go through one common path.

Right now, when binding each cell, ImageGridCard calls `holderT.card.bind(transItem, TransItemCache.notifyCleared().addItem(transItem), true)`. The open-list click passes `ShortArrayDecoder.decode(ENCODED_OPEN_ARG, 0, 12, 868)` to `FilePickHistoryImageListActivity.Companion.open`. The sibling grid cards have the same pattern: SharedFilesCard and TransItemGridCard reach the cache through the same `TransItemCache.notifyCleared()` accessor, FileItemCard uses `TransItemCache.getInstance()`, and they use a different decoder class at each call site. FileItemCard adds an item on select and removes it on deselect. If the cards talk to different holders, the pick state can drift between them, so I'm moving all of them to `PickDataCenter.getInstance().add(...)` and keeping the add result as the second bind argument.

For decoding, I'm switching to `ClassLookup.decodeShorts` and keeping each argument tuple exactly as it is (here 0, 12, 868), so the decoded values don't change. The now-unused imports go. A test should check that binding a cell registers the item in PickDataCenter and that the bind flag is passed through unchanged. It should also check that clicking the grid still opens the list activity with the full items list and the same decoded argument as before.